The gallery screen does not behave properly. Whichever class and section the user picks, the album list shows the same fixed class's albums. Tapping an album row replaces the screen with a blank page. After a new album is saved in the add dialog, the screen also goes blank instead of showing the updated list. Users should see the albums of the class and section they picked. A tap should not blank the screen, and a newly added album should appear in the list as soon as the dialog closes.

The gallery request in startGetgallery builds its jsongallery body with clid fixed to 6 and secid fixed to 1, so the spinner selections have no effect. The same constants sit in the album-add dialog, so new albums probably go to that class too. I'll send ClId1 and SecId1 in both places. The row click listener in the adapter builds a bare new Fragment(), bundles the album details into it, and replaces frame_container with it. That is what leaves the blank screen. There is no real album-detail screen to open yet, so I'll remove the listener rather than route it somewhere. The tap then leaves GalleryFragment in the container.

The add dialog has the same problem after a parsed reply: it swaps frame_container for an empty Fragment before dismissing. The fragment already implements albumSubmit(), which today only logs. I'll have the dialog call callback.albumSubmit() and then dismiss, and make albumSubmit() call startGetgallery(1) so the list reloads for the current class and section. I still need to check that the callback is wired up whenever the dialog is shown. Tests should pin three things: the list reloads to the picked class's albums when the spinner changes, a row tap leaves GalleryFragment in frame_container, and after submitting a new album the dialog is gone and the list contains the new album.